Changing the vote status in the app also changes the saved toggle setting, and the reverse, because both flags are saved in the same place. Each should be saved and read on its own, so one feature's state no longer leaks into the other.

Right now `setVotestatus` writes to the `SET_TOGGLE_STATUS` key, and `isVotestatus` reads from it with a default of true. So the vote flag and the toggle flag are one stored boolean. The toggle accessors elsewhere in `MyPreferenceManager` probably use the same key, which is why flipping one flips the other. The fix is to give the vote flag its own preference key and leave the toggle key alone. I am not remapping the toggle side, because installs that already have a toggle value saved under that key should keep it.

After the update, a user who already has a value under the shared key keeps it as their toggle value. Their vote status starts fresh at the default of true. I am accepting that rather than copying the old value across, since that old value cannot be told apart from a toggle value. Call sites should need no change, because the method names stay the same. A test should set the vote status to false and check that the toggle status is unchanged, then check the reverse. It should also check that the vote status defaults to true when nothing has been saved.